When the stockpile screen is closed while a step is still running, such as a volume computation, a refresh or an upload, that work keeps going. When it finishes it writes its answer and a freshly reloaded list into a screen that no longer exists. The same happens on the missions and login screens. Leaving a screen should stop whatever it started, so that nothing from it lands afterwards. This avoids stale updates, wasted network work, and actions such as opening a downloaded mission after the user has gone.

Right now StockpileActivity's onDestroy cancels only pollJob. The comment there even says only the polling loop is cancelled. Every other coroutine launched on the activity's scope, including refreshes, uploads and job actions like computing volume, runs to completion. It then writes to views and reloads the list after the screen is gone. MissionsActivity cancels its poll in onPause but has no onDestroy at all. That means an open can finish its download after the screen is gone and still start the preview and update the mission cache. LoginActivity has no teardown either. The fix that fits best is to cancel the whole scope in onDestroy. The other route would be to keep a Job for each action and cancel each one separately, as pollJob is. That doesn't scale and is easy to miss when a new action is added. One cancel covers everything launched on the scope. Work that has already passed its last suspension point may still land, so I should probably check that the UI updates happen after a suspension and not in the background context.

For the stockpile test, I keep the ActivityController that launchSignedIn creates. After the first volume result, I read the status text, start a second compute, and idle the looper. Then I pause, stop and destroy the activity, wait briefly, and idle again. Finally I assert the status has not gone back to the value the list reload would write. The missions test should check two things. First, the store still receives the late download. Second, no activity is started and the cached mission stays the one opened before.